The execute method of the object-model-to-data-model transformation executive wraps its work in a try block whose catches only rethrow NullPointerException and RuntimeException. This adds noise without changing behaviour. I want the method reduced to its real work, with failed transformations still propagating to the caller.

Today execute builds an ObjectModelToDataModelGUIInteractor from super.transformationAndSynchronizationServices and passes it to transformToDataModel on the user interaction connection. All of this sits in a try block. The NullPointerException catch rethrows as-is, and so does the RuntimeException catch. NullPointerException is already a RuntimeException, so the first catch is redundant. Together the two catches do exactly what having no try block would do: every unchecked exception escapes unchanged. Checked exceptions are not caught either way, so the method's contract does not move.

I drop the try/catch and keep the two statements as they are. I shorten the comment to say a RuntimeException from a failed transformation reaches the caller. I considered keeping a single RuntimeException catch as documentation, but the comment covers that intent. No callers need changes. A test should check that a RuntimeException, including a NullPointerException, thrown by transformToDataModel comes out of execute as the same instance.